The activities look up their layouts, view IDs, strings and arrays through separate holder classes in app.resources, not through the app's own generated R class. That indirection is unusual, and it hides whether a resource really exists. Resource references should point directly at the package's R class so the compiler checks them.

Right now SplashActivity calls setContentView(Layouts.activity_loading), with Layouts coming from app.resources. WelcomeActivity and MainActivity use the same pattern, through Layouts, ViewIds, Strings and ArrayIds. Those holder classes add a second place where resource IDs live. It is unclear whether they stay in step with the generated IDs. I want every activity to reference com.ralveza.blue.iconpack.masked.R directly, so that a missing or renamed resource fails at compile time. In SplashActivity that means importing R, switching to R.layout.activity_loading and dropping the Layouts import. The ad callback through AdmobApplication's appOpenManager stays exactly as it is.

I'm doing all three activities together so that none is left half-migrated. I'll keep BaseActivity and the other app.resources imports. The holder classes themselves probably need a look afterwards: once nothing references them, they can be removed. There's no logic change here, so the main check is that the build compiles. A quick launch should also show the splash layout still inflating before MainActivity opens.